In the local song list's edit mode, the label that shows how many songs are selected shows the wrong text or crashes instead of a count. This happens both when the selection is cleared and when songs are selected. It should always show the current number of selected songs.

In the clear-selection path, `tvSelectNum` is set with `fragment.getString(INITIAL_COUNT)`. After songs are added to `selectedSongs`, it is set with `fragment.getString(fragment.selectedSongs.size)`. `getString(Int)` treats its argument as a string resource id, not a number to format. So a count such as 0 or the list size is looked up as a resource, which probably throws a not-found error or, by chance, returns an unrelated string. The count itself is correct; only the conversion to text is wrong.

I'll give the fragment one helper, `formatSelectedCount(count)`, that turns an integer into the label text. I'll use it in both places so the cleared state and the selected state format the same way. Calling `toString()` inline in each place would work too, but a helper keeps the wording in one spot if the label needs surrounding text or a format resource later. I still need to look at what the label is meant to read before I pick the format. A test should check that the label shows the initial count after clearing, shows the right number after selecting several songs, and does not crash in either case.